Our DTO `hashCode()` methods, starting with `LinkPreviewTypeEmbeddedAnimationPlayer`, take their per-class seed from the `ClassKeys` helper, while a second shared class-hash helper also exists. Every DTO should seed from one shared helper so that `ClassKeys` can go. Hashing must stay consistent with `equals`.

Today `LinkPreviewTypeEmbeddedAnimationPlayer.hashCode()` seeds `result` with `ClassKeys.classHash(LinkPreviewTypeEmbeddedAnimationPlayer.class)`. It then folds in `url` through `Hashes.combine`, and after that `animation` and `thumbnail`, each adding 0 when null. The same seed call appears across many DTOs, including `InputBackgroundLocal`, `PollVoters`, `FileDownload`, `TonConnectSessions` and the other link-preview types. I will point each of them at `ScreenComposablesKt.classHash` with the same class literal and leave the rest of each hash formula as it is. The name `ScreenComposablesKt` is unclear for a hashing utility, but it is the shared one.

I am not keeping `ClassKeys` as a thin delegate, because that would leave two entry points. That means every caller has to switch together. The remaining files still need a check that nothing else imports `ClassKeys`.

I still need to confirm the new helper computes the same seed. If it does not, hash values shift. That is harmless for in-memory maps, but anything that stores or compares raw hash values would need a look.

A test should pin down three things. Equal instances must hash equal. Instances with null `animation` and `thumbnail` must still hash without error. Two different DTO classes with otherwise equal content should get different seeds.